When an IndexDdqFragment's view is destroyed, its static references to the tab layout and the floating-button views are never released. This keeps the dead view hierarchy, and through it the activity, reachable, which leaks memory. The tab layout getter also keeps returning a stale layout after the view is gone. These references should be released when the fragment's view is torn down.

Right now onCreateView looks up floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout and, probably, floatBtnToTopLayout and floatBtnLayout by hand, and stores them in static fields. customTabLayout is static as well and is set in onLazyLoadDone. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears @Bind fields and nothing else. So after the view is destroyed, these statics still hold views that point back to the activity's context. They stay alive until another instance overwrites them. The fix is to null all six fields in onDestroyView, next to the unbind. I could convert them to instance or @Bind fields instead, but getCustomTabLayout and other code probably rely on them being static, so that is a wider change than fixing the leak.

Nulling them changes one promise: customTabLayout is now null after onDestroyView as well as before the first load, so the field comment should say so. Any caller of getCustomTabLayout, and any code touching the float button statics, needs a look to confirm it handles null, for example a late callback after teardown. There is also an edge case with several instances. If one instance is destroyed while another is live, it clears the shared fields too. That matches the existing "most recent wins" behaviour, but it is worth checking. A test should confirm that these fields and getCustomTabLayout are null after onDestroyView.